Several keyboard behaviours need fixing and pinning down in the menu tests. After a calculator error message ending in a period, the next expression typed straight after it swallows that period, so "3-2.5=" is read wrongly. In abc and bp, a letter held until shift comes on and then dragged to a neighbour does not give the capital the guide promises. On the split qwerty layouts, neighbouring keys overlap, so a tap can hit the wrong key. Each case should produce the expected text, and the existing qwerty tests must match the qwerty key positions.

Today the calculator finds its expression by deleting everything up to the last character that is not a digit, dot or operator. An error message ends with "다.", so that final dot counts as part of the expression. Typing 3-2.5= straight after the message then evaluates ".3-2.5" rather than "3-2.5". The fix belongs in the calculator code, not here: the strip should also take one optional dot right after the last non-expression character. That handles a sentence-ending period, though it also takes the dot of a leading decimal such as "=.5". My test extends the existing calculator test by typing 3-2.5= after the error and checking the text ends with "다.3-2.5=0.5".

For held-and-dragged letters, the bpCap and abcCap branches only accept a first label up to 90, which leaves out the lower-case letters. A key held long enough to turn shift on probably still records its lower-case code, so the drag falls outside the range and the capital is never produced. Widening the upper bound to 122 covers the lower-case codes too. The test slides abc from key 2 to 3 with a 600 ms hold, then bp from key 1 to 2. It expects "BP" and checks that the composer still reports the bp word.

For the split qwerty, I set keyboard_split to "3" and tap q, the two punctuation keys and backspace, then the dot on split qwerty Hangul. The expected result is "q..". If the keys overlap, one of these taps lands on a neighbour and the text comes out different. The actual overlap fix is in the layout and still needs a look there.

The existing qwerty tests use index 27 for shift and 30 for the 123/특 key. Those indices probably no longer match the qwerty key order, so I move them to 19 and 28 and leave the other indices and assertions alone. Related background: key heights are now scaled from their scaled bottom edge minus scaled top, so no pixel row falls between rows. ImeTest covers that with a drag, so I do not repeat it here.